In GroupInfoActivity2, the places that hand a result back to the calling screen after an edit or a deletion pass a bare -1 as the result code. That hides intent and is easy to misread. The result codes should read as Android's standard success code, with no change in behavior.

Right now GroupInfoActivity2 builds an Intent carrying a "type" extra ("edt" with a "name", or "del"). It calls setResult(-1, data) before finishing. This happens in three places: the edit path, and two deletion callbacks that also dismiss Loaddialog. Activity.RESULT_OK is defined as -1, so the literal already means success. The problem is readability only: a reader has to know that mapping, and a stray -1 looks like an error flag. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified, even inside the anonymous callbacks that qualify setResult with GroupInfoActivity2.this.

I'll swap each literal for RESULT_OK and keep the extras, the finish calls and the dialog handling as they are. I'm not introducing my own constant, because the framework one already exists. The value is identical, so callers that check resultCode == RESULT_OK (probably in onActivityResult elsewhere) keep working. Any caller comparing against a literal -1 also still matches, though those spots are worth a look. A test only needs to confirm that the edit and delete flows still deliver RESULT_OK with the expected "type" extra.